On a surface where a fader section has no split panel, for example a middle section whose fader is on the right, the User Sections page gets the user splits wrong. The console's split (User 1 from section 0, User 2 from section 1) should mark the last section's panel as User 2 and leave every add-split button enabled. Today the panels are matched to sections by their position in the list, so marking can go wrong. Adding a split on the last panel can also pick the wrong start section. A split added there should start at that panel's own section.

UserSectionsPanel builds one list of SplitPanels per surface in setUpSurface. A block only gets a panel if its left panel has content, has no dangly, and is not blank on both the top and bottom left. So the lists can be shorter than the block count. Two places still treat a list position as a block number. In updateScreen, the loop runs i from the split's getFaderBlockNumber() up to getNumBlocksTotal(). It takes priSplitPanelNoDanglyList.get(i) below getSecondSurfaceStart(), and the secondary list offset by that start at or above it. In SplitPanel, the add-split handler takes its start from indexOf(this) in the primary list, or from the secondary index plus getSecondSurfaceStart().

Take three sections where the middle one has no split panel and User 2 starts at block 1. The loop marks list index 1, which is section 2's panel. It then asks for index 2, which is past the end of a two-entry list, so it probably throws. From section 2's panel, the add handler computes a start of 1 instead of 2, so User 3 would land on the same block as User 2. The cause is the same in both places: a list index is being used as a block number, and the two only agree when every block has a panel.

I'll let each panel know its own block number. SplitPanel gets a faderBlockNumber field with a setter and a getter. setUpSurface takes the surface's first block number and records firstBlockNumber plus the holder's block number on each panel it keeps. The primary passes 0 and the secondary passes getSecondSurfaceStart(), because the secondary's block numbers count from 0 while the user splits count on from the primary's. updateScreen then goes over both lists together and marks every panel whose block number is at or above the split's start. The add handler uses getFaderBlockNumber() directly.

I considered padding the lists with nulls for blocks that have no panel, so the old indexing would still work. But getPriSplitPanelNoDanglyList is handed out to callers, and those callers probably assume real panels, so nulls would leak. Keeping a separate map from block to panel would also work, but it duplicates state that naturally belongs on the panel. Storing the number on the panel keeps the lists as they are and removes the dependence on list position.

There are edge cases to check. Dangly and blank blocks must still get no panel, yet still count in the numbering; the holder's block number handles that. The secondary offset has to come out the same as the old index-plus-start arithmetic when no blocks are missing, so layouts without gaps keep their current behaviour. Marking by "at or above" relies on the splits being applied in order so that a later user overrides an earlier one, which the existing loop over the splits probably already does; that is worth a look. The comment on the panel lists should also note that a block without a left panel label has no panel.

The test should pin down the reported case. It pushes an MCInitHardwareConfigCmd with three fader sections, where the middle panel is at the other position, and waits until the page shows two panels with the last one labelled "17 - 24". It then checks that the first panel is USER_1_SPLIT, the last is USER_2_SPLIT, and both add buttons are enabled. Finally it clicks add on the last panel, chooses User 3, and asserts that User 3 starts at block 2. In a finally block it requests the console's layout again and waits for two blocks, so later tests see the normal layout.